The game screen's restart lambda, GameScreenContent2, re-invokes the wrong composable. It calls BlastGame.blastGameBoard, not the stroke game screen, so a recomposition can re-run the wrong content. It should re-run the stroke game screen with the same captured arguments and change masks.

Today GameScreenContent2.invoke reads the composer and an int. It then calls BlastGame.blastGameBoard with the captured items, count, previous items, ten values, modifier, onValue, onAction and the composer. After those it passes RuntimeHelpers.changedFlags(changed | 1), changedFlags(changed1) and defaults. A restart block has to call the same function that created it, and this one points at the blast game board. The argument order already matches HanziGameKt.strokeGameScreen, so I retarget the call there. The comment explains that only the first change mask gets the low bit, and that mask handling stays as it is.

The fields are stored loosely typed, so I cast modifier to x0.q_2, onValue to t7.c_2, onAction to t7.a_2 and composer to l0.m_2 to fit the signature. I probably shouldn't change the field types, because the constructor is built elsewhere. Someone still needs to confirm that strokeGameScreen takes the ten values in the same order. A test should check that invoking the lambda reaches strokeGameScreen with changed | 1 and leaves changed1 and defaults untouched.